Kotlin callbacks in this Java code, such as the appointment-store dialog callback in BasicHolder, are typed with an unclear `lk.n` class instead of Kotlin's standard `Unit`. That name tells a reader nothing and ties the code to an unstable type. Callback signatures should use the standard Kotlin unit type everywhere.

Right now BasicHolder builds an AppointStoreDialog and passes an anonymous Function1<Integer, n> whose invoke returns `n`. The `n` is imported from `lk`. Its meaning is unclear, and nothing about it says "no result". The same pattern appears in BottomMapDialog, VideoImageRecyclerViewHelper, PausableCountDownTimer, FeedRootRecyclerView and SellCarFragment. These callers and declarations have to agree on the type parameter, so I am switching every `lk.n` import to `kotlin.Unit` together. Doing it in only one file would break the generic types where they meet. Where lambdas return `n.a`, they will return `Unit.INSTANCE` instead.

In BasicHolder the only changes are the import, the type argument and the invoke return type in the anonymous class. Its invoke body stays as it is and still returns null. I need to check that AppointStoreDialog's constructor declares Function1<Integer, Unit>, or a wildcard form of it, so the call compiles. I also need to check other files for leftover `lk.n` uses. A compile of the whole project is the main test. A quick run that opens the appointment dialog would confirm the callback is still accepted.